The team players screen puts a list divider on its RecyclerView through a project-local divider decoration. Other list screens are also moving off their own divider helpers, which differ in name and field. The screen should use the standard AndroidX RecyclerView divider with vertical orientation. It should still apply the player divider drawable when that drawable loads and otherwise keep the decoration's default divider.

Right now TeamPlayersActivity imports decorations.DividerDecoration. It builds it from the activity alone, then assigns the result of ContextCompat.getDrawable for R.drawable.divider_player_vertical to its divider property. The other list screens use similar helpers under different packages and names (recycler.DividerDecoration, recycler.ListDivider, decoration.DividerDecoration). They set a divider or drawable field, and some of them touch lock objects for no clear reason. I want one standard implementation: androidx.recyclerview.widget.DividerItemDecoration. It needs an explicit orientation, so I pass VERTICAL, and the drawable is set through setDrawable rather than a field.

To keep the edit small, I import DividerItemDecoration under the alias DividerDecoration, so the call site barely changes. The null branch stays as it is. If getDrawable returns null, the let block is skipped and DividerItemDecoration keeps its default theme divider. The recycler here uses a GridLayoutManager with a spanSizeLookup. The AndroidX divider draws by orientation, not by grid span, so a test should check that dividers still render between player rows. It should also check the fallback when the drawable is missing.